In the char-limited failure branch of EditDraftViewModel, the local variable holding the limit from draftResult.getCharLimit() is named imageSize2. The name is unclear and hides that the value is a limit. It should carry a descriptive name so the size-limit message is easier to read and maintain, with no change in behaviour.

When draftResult.isCharLimited() is true, the code reads draftResult.getCharLimit() into a local called imageSize2. If getCharLimit() is not -1, it formats that value into the forum_local_upload_image_one_day_size_limited string. Otherwise it falls back to the general message. The name imageSize2 suggests a second image size. What it really holds is the limit that goes into the message, and the "2" suffix tells the reader nothing. I'm renaming it to imageSizeLimit, which matches the string resource and the comment about the size-limit message.

This is a pure rename. The -1 check still calls draftResult.getCharLimit() directly rather than using the local. I'm keeping that as it is so the control flow stays identical, even though using the variable in the check would be a small follow-up cleanup. The variable is local to this block, so nothing outside it needs to change. Existing tests should pass unchanged. A useful test asserts that the formatted message contains the limit value when it is not -1, and that the general message is used when it is -1.